Feeds saved with a leading UTF-8 byte order mark are not read correctly: the parser sees the mark as a character before the XML and loses the items. Such feeds should parse normally, giving the same items and titles as feeds without the mark.

When decoding a message, XmlParser returns `new String(message, encoderCharset)` as it is. A UTF-8 BOM comes through as U+FEFF at index 0. Everything after that probably expects markup to start at the first character, so the feed loses its items. The fix belongs where the string is decoded: if the first char is '\uFEFF', I drop it before returning. I do this here, not in each caller, so every feed shares the one decode path. An empty result needs a length check first.

While in this class I am also tightening entity decoding. The `&#x` and `&#` branches call `in.indexOf(';', pos)` and then take `pos++`. With no semicolon, indexOf returns -1 and pos jumps backwards. Those branches should now only run when a ';' exists, and other text falls through to the later branches. A test should parse "\uFEFF" plus a known feed and check the item count and the first title.